The lose-by-health test reads the hero's state by hand with reflection: it fetches the game's anchorSprite field, then that object's state field, then unboxes the value. It is noisy and unlike the rest of the test. Read the nested value through the same shared lookup helper instead.

Today the test reads screenId through the inherited get helper. For the hero, though, it opens the static anchorSprite field on game, makes it accessible, takes the object, finds its state field, and casts the value to Number before comparing to 58. That is six lines of boilerplate, plus a java.lang.reflect.Field import used only here. I want one line that asks the Phone helper for the nested value, written as a dotted path from anchorSprite to state.

Nothing else in the code changes, so before I rely on this I need to check that get on Phone really walks dotted paths. It must handle a static first hop and an instance field on the next object. It must also return the value in a form that assertEquals against 58 accepts, the same way the screenId check already compares against 12. The old code's Number cast hints that state may be a narrower numeric type. If get does not widen such values, the assertion could fail even though the value is right, so that needs a look. The test should still pin down screenId 12 after the key release and state 58 for the hero before it goes back to the menu. Once this is done, the reflection import can go.